The chat screen's view model declares constructor parameter types that do not line up with the dependency classes the rest of the app actually provides. Many collaborators, including the stats reporters, suggestion toggles, goals-dialog preferences, pending-text and emotion senders, profile refresh, side-effect and settings streams, are typed against domain interfaces that the wiring no longer supplies. So the view model cannot be built from the existing graph. Each constructor dependency should be typed to the class that really backs it, so the chat screen compiles and is wired correctly again, without changing how the chat behaves.

Right now ChatViewModel takes well over a hundred constructor arguments. A large group of them is typed against small interfaces from app.chat.domain and app.domain, such as RecordingCanceledStats, AudioPlaybackStats, PendingTextSender, TextMessageSender, DisabledSuggestionsSource, GoalsDialogPolicy, ProfileRefresher, ChatSettingsFlowProvider and ChatSideEffectSource. Many of the rest already use concrete holders and interactors from app.chat6 and app.di4. The parameter names still describe the job, for example sendWarningImageShownStatsInteractor or getChatIdsWithDisabledSuggestionsFlowInteractor. Only the declared types have drifted away from what the project provides for those jobs.

I think the cause is that these responsibilities now sit in the chat6 and di4 holder classes, and the interface types the view model asks for are no longer what the graph hands out. I don't want to add adapters that implement the old interfaces on top of the holders. The constructor already depends directly on concrete holders for half its arguments. Adapters would add a layer whose only purpose is to keep stale names alive. So I will retype each parameter to its real provider and drop the imports that are no longer used.

Several types are not removed, only moved to a different parameter. ChatStatsHelper goes from the share-selected-items argument to the limit-message one. ProfilesDependencies goes from the current-profile argument to refresh-profile. ModerationUseCase goes from onboarding to blocked-profile ids. ChatBotFetcher goes from chat info to the IxnoNo lookup. ChatSettingsProvider goes from input-state-by-id to the settings flow. ChatRepositoryHolder goes from chat-id lookup to the side-effect flow. Because of these swaps I have to match each parameter by its name and role, not by type. Otherwise two holders with the same shape could end up crossed without any compile error. chatMediaRecorderFactory becoming ChatConstants is unclear to me. Before I accept it, I need to check what the init block actually calls on it.

Name clashes need care. Both app.copilot and app.chat6 have a ChatsRepositoryHolder. The bare name should mean the chat6 one used for markAudioAsListenedInteractor, so I import the copilot one under the alias CopilotChatsRepositoryHolder for updateCopilotMetadataInteractor. In the same way, the app.di4 MoodsRepositoryHolder gets the alias MoodsRepositoryHolderB7 for markMessageViewedInteractor. The bare MoodsRepositoryHolder I want for the chat-id lookup is the app.chat6 one. However, app.domain.MoodsRepositoryHolder is still imported. Two imports with the same simple name will not resolve, so I need to check that import and probably remove it or give it an alias.

The body of the class calls methods on every one of these parameters, so each call site needs a check. If a new holder names its entry point differently from the old interface, for example invoke compared with a named method, or a suspend function compared with a flow, those calls must change too. The dependency module that builds ChatViewModel has to supply the matching instances. Since no other file is being edited, the graph probably provides these types already, but I still need to confirm that for each argument.

For tests, the main one should construct ChatViewModel from the real dependency graph, or from test doubles of the new types, and check that init finishes. Beyond that, I want checks on the swapped roles. Showing the limit message should hit the helper now in that slot. Disabling suggestions should go through the new disable holder. The side-effect and settings flows should come from their new sources. Recording start and cancel stats should stay separate and not get crossed.